When the plugin bridge screen shows the plate number picker and the activity is re-created, for example on rotation, the selection no longer reaches the activity and a duplicate picker can appear. Picking a plate after re-creation should still be delivered, with only one dialog showing.

In the "select_plate_number" branch, the code always builds a fresh PlateNumberDialogFragment via newInstance(). It attaches a PlateSelectListener as an anonymous class that calls finish(). It then shows the dialog under the tag getClass().getName(). When the activity is re-created, the fragment manager probably restores the old dialog on its own. That restored instance has no listener, because the listener is set by code and is probably not saved. Running the branch again stacks a second dialog on top of it.

My fix is to look up the fragment by that same tag first. If one exists, I reuse it and only re-attach the listener, and I call show() only when nothing was restored. I prefer this to dismissing the old dialog and showing a new one, because that would flicker and lose the dialog's state. It also needs no change to the fragment itself. I should check that this branch really runs again on re-creation, probably from onCreate. A test should rotate with the dialog open, confirm exactly one dialog exists, then pick a plate and confirm the listener fires and the activity finishes.